ViewLayoutUtils does not build against the real Compose UI and Kotlin libraries. Its layout helper takes a node type and calls position and rounding helpers that are not the library ones. Its scroll-source lookup calls the value class's companion from Java, which Java cannot do. The wanted outcome is that it compiles against androidx.compose.ui and Kotlin while keeping its behaviour.

Today layout(View, RootNode) gets the node's packed position through LayoutPositions.positionInRoot. It rounds x and y with MathUtils.roundToInt and lays the view out at that point, at its measured size. I want the node parameter to be androidx.compose.ui.node.LayoutNode and the position to come from LayoutCoordinatesKt.positionInRoot. Rounding should go through kotlin.math.MathKt.roundToInt, which is what Kotlin's roundToInt extension compiles to for Java callers. The arithmetic stays the same. Left and top are the rounded coordinates, right and bottom add getMeasuredWidth/getMeasuredHeight, and the view still has to be measured first. PackedPosition.getX/getY stay as they are, though I should check that they unpack the packed long the same way Compose's Offset does. Any caller passing the old node type will need a look.

getSpacingOf uses ScrollSource.Companion.getDrag/getFling. NestedScrollSource is a Kotlin value class, and Java cannot reach its companion getters. So I'll call the @JvmStatic ComposeJava.dragSource() and flingSource() helpers, which Java sees as plain ints, and keep the rule that type 0 means drag and anything else means fling. A test should check that 0 maps to Drag and a non-zero value to Fling. It should also check that a node at a fractional position lays the view out at the rounded left and top plus its measured size.